The code does not compile because state holders of type y0.c0_2 and Z0_2 are used in casts and parameter types without type arguments. These types are generic, so every use needs one. The project has to build again, and nothing at runtime should change.

In AppHelpers, the remembered pending value and the remembered flag are cast to bare y0.c0_2. Kotlin rejects a generic class used without type arguments, so these casts break the build. The same bare uses appear in casts and constructor parameters across many other classes, for example DismissClickListener, SetFlagLambda, DialogContent and TournamentDetailContent. Those have to be fixed together, or the declared types will not line up with the values passed in.

I will use <Any?> as the type argument and not a precise type such as Boolean. The holders shown are created through d_2.C, d_2.u or a font resolver call with values of different kinds, and readers already cast getValue() results themselves. <Any?> is therefore the only choice that fits every call site without changing how the holders are used. A star projection would stop setFlag-style writes, so it does not fit. Casts to generic types are unchecked and erased, so nothing changes at runtime. The real check is that the project compiles cleanly. The Array<c0_2> parameters in FriendsLazyContentBuilder still lack type arguments and still need a look.